Two source files have imports out of alphabetical order. The import of resumeComposeDispatcher sits above the navigation imports, and a test helper has Choreographer, AndroidUiDispatcher and ContinuationInterceptor placed out of order. The imports should be sorted consistently so the files match the usual ordering and lint or formatting checks pass cleanly.

In this file, the import of app.treasure.hunter.ui.resumeComposeDispatcher comes just before the app.treasure.hunter.ui.navigation block. Sorted lexically, "navigation" comes before "resumeComposeDispatcher", so the import belongs after the navdata imports and before app.treasure.hunter.ui.screen.BasicEvent. It was probably inserted by hand when the dispatcher helper was wired in. Nothing else in the file needs to change. This is only an ordering fix, so behaviour is unaffected.

The companion test-side file in app.treasure.hunter.ui has the same kind of problem. Choreographer, AndroidUiDispatcher and ContinuationInterceptor were grouped together instead of being sorted, so each goes to its proper spot: Choreographer after SystemClock, AndroidUiDispatcher before ViewRootForTest, and ContinuationInterceptor after the kotlinx imports. I am moving the lines rather than removing any, because every import is still used. No new test is needed. A compile plus the lint/format check confirming no import-order warnings is enough.